A book's read state (reading, wish list, read) is passed around as the bare numbers 0, 1 and 2 across the book detail screen, the reader's profile screen and the reader's book lists. Nothing ties these numbers to their meaning except comments, so mixing them up is easy and goes unnoticed. Every screen should refer to the three states by name, and behaviour should stay exactly as it is.

In the book screen, getCollectionView maps 0, 1 and 2 to mReading, mWish and mRead, and returns null for any other value. onClick passes those same literals to showAddCollectionDialog, which hides the rating stars when the option is 1 (wish). A comment above getCollectionView is the only place that says what all three numbers mean. The same convention is repeated in mapReadState and MapReadStateV2, which turn the codes into URL path segments and throw on anything else. The reader screen also stores the codes in mMyReadType and passes them to GotoReaderBooksScreen. Any of these sites could drift from the others without anything flagging it.

I plan to use named int constants, BookEntry.Reading, Wish and Read, at every site. BookEntry already carries mMyReadType, so it is the natural home. I could use an enum instead, but that would mean changing the signatures of GotoReaderBooksScreen and showAddCollectionDialog and the type of mMyReadType. Plain ints keep this a pure renaming. The constants must keep the values 0, 1 and 2, because the codes are probably compared or stored elsewhere, and that still needs a look. The null return and the "Read state error!" throw for other values stay as they are. A test should check that each constant still maps to the same view, the same URL segments ("do"/"wish"/"collect" and "reading"/"wish"/"read") and the same stars-hidden behaviour for wish.